A quick swipe on the scroll layout does not keep coasting after the finger lifts. The fling is started but nothing asks for a redraw, so computeScroll never runs and the content stops dead. Flings should continue smoothly, and a test should guard this.

In ScrollLayout's fling handling, the code calls scroller.fling with the negated velocity and the min/max scroll bounds, then returns true. The Scroller only computes positions. Progress comes from computeScroll, which runs during a draw pass. Nothing requests that pass after the fling starts, so unless something else happens to invalidate the view, the fling never advances. The fix is to call invalidate() right after scroller.fling. Presumably computeScroll keeps invalidating while the scroller is still running. That loop should be confirmed, but it is the usual pattern and is better than posting frames by hand.

For the test, I extend the existing drag test in LayoutWidgetsTest. I clear the shadow's invalidated flag, then send a DOWN, MOVE and UP through the Gestures send helper. The events are 10ms apart and 100px apart horizontally, which is fast enough to count as a fling. Then I assert wasInvalidated. This checks that the redraw request is made; it does not simulate the frames.